The write path of the parcelable wrapper for GeofenceInfoDomain wraps every InjectionUtil.getField call in an explicit cast to the type already passed as the first argument (String, double, int, float). The casts repeat information, make the eight write lines long and noisy, and probably draw redundant-cast warnings from the IDE or lint. I want these writes to read cleanly without the casts, while the parcel keeps exactly the same field order, types and field-name strings so that the existing read side still matches.

The write section pulls eight fields out of geofenceInfoDomain$$1 by name through InjectionUtil.getField, passing the expected class each time. It casts each result to String, double, int or float before handing it to writeString, writeDouble, writeInt or writeFloat. The comment above these calls warns that the order and types here must match the read side, and that the field names are string literals.

The casts look redundant. The type argument already says what comes back, so getField is probably declared as a generic method that returns the type named by its Class parameter. For the primitive classes such as double.class, the type parameter resolves to the boxed type, and the compiler auto-unboxes it into the primitive parameter of writeDouble, writeInt and writeFloat. I still need to confirm getField's signature before dropping the casts. If it returns Object, removing them would not compile, and in that case I would leave these lines alone.

I am not touching anything else. The order of the eight calls stays the same: address, registerClassName, centerLo, action, id, centerLa, radius, isEnable. The write methods and the field-name strings stay the same too, so the read path that relies on this order needs no change. I am also keeping the warning comment, because it still describes a real constraint. Unboxing behaves the same as the old primitive cast. If a primitive-typed lookup ever returned null, both versions would throw, and reflection on a primitive field should not produce null anyway. The String writes pass the value straight through, so a null address or id is written just as before.

A round-trip test would pin this down. It would build a GeofenceInfoDomain with distinct non-default values in every field, including a null String, wrap it, write it to a Parcel, and read it back. It should then check that every field comes back equal, which shows that both the types and the order are unchanged.